SQLEditorFrame and ProfileItemDetailsPanel have public getters, getEditorPanel and getLines, that exist only so tests can reach their internals. That widens the production API for test convenience. The getters should go, and the tests should still check the same editor text and profile rows.

At present, ViewTCTest opens the view's editor and calls frame.getEditorPanel().getEditor(). It then edits the text and saves. ProcedureTCTest does the same with the editor, and it reads profile.getLines() to check the profile rows. Both getters are public only to serve these tests. I want to delete them, so every caller has to get at the components some other way.

The test code already has PluginTree.find, which walks a container's component tree and returns the nth component of a given class. I can find SQLEditorPanel.SQLEditor inside the frame, and the JTable inside the profile panel. I could make the getters package-private instead, but the tests probably sit in a different package, so that would not work. Searching the tree also tests what the window really shows. The tricky case is the profile: reading the JTable's model is only the same as the old DefaultTableModel if the table is not wrapped, so that still needs a look. The assertions should stay exactly as they are: the editor text, the saved "AS SELECT c1" result, the line-to-execution pairs, and the source text in column 4. Any other callers of the two getters also need a look.